Actor exposes several names for the same operation: state can be read or set as "mode" or "action", hit points as "health" or "hp", and there are further duplicates for facing, placement, animation reset and effects. GameScreen mixes these spellings, so the same check reads differently from one place to the next, and anyone changing one entry point cannot tell whether the others behave the same. Actor should keep one name per operation, and GameScreen should use those names throughout. Gameplay must stay exactly the same.

GameScreen drives actors in several places: tower path-following in the update loop, hero behaviour cycling, the faction reset, trigger condition checks, the cutscene pose reset, tower placement when a stage loads, partner handling on stage entry, and the unit swap. In all of these it calls the older names: getMode and setMode, updateFrame, move, animate, getHealth and setHealth, showEffect and setTile. In Actor, setMode and getMode only forward to setState and getState. The others are probably thin forwards of the same kind, but I still need to open each one and confirm it before I switch a caller.

The problem is not a bug. It is that every operation has several spellings. A reader meeting getMode() == 4 in the trigger code and getState() elsewhere can reasonably wonder whether they differ. The comments in Actor, Enemy and Hero are switched in this same pass to the canonical names (addHp, drawDamageNumber, isAnimationDone, setPosition). Leaving GameScreen on the aliases keeps the code and its comments out of step.

I could leave the aliases in Actor and mark them deprecated, but then both spellings stay in use and the confusion remains. The cleaner route is to point every caller at the canonical method and then delete the forwarders, so a missed caller shows up as a compile error rather than lingering quietly. In GameScreen the mapping is one-to-one: getMode/setMode become getState/setState, updateFrame becomes resetAnimation, move becomes faceDirection, animate becomes updateTile, getHealth/setHealth become getHp/setHp, showEffect becomes applyEffect, and setTile becomes setPosition. I keep argument types and casts exactly as they are, such as the (byte) casts on state values and the (short) 43 effect id.

Two renames need a closer look. In the tower walker, the old move(stepX, stepY) only updated facing; the comment there says the position is advanced right after. So faceDirection has to change moveDir only and never touch posX or posY, or towers would move twice per frame. The prevDir comparison that triggers resetAnimation depends on that. For tower placement, setTile received tile columns 4 and 5 (or k+2 and k+3). Enemy's spawn now calls setPosition with tile indices that become index times 24 plus 12. I need to confirm setTile did the same conversion, or towers would land at raw pixel coordinates. The id 205 trigger check (getHp() == 0 together with getState() == 4) and the swap and canSwapUnits checks are plain reads, so they carry over directly.

Other files change in the same pass. Actor loses its alias methods: computeBonus folds into computeDamage, spawnProjectile, setAction/getAction, setDir, getVariant and the move-mode variants go, and setSubState takes an int while getFacing becomes getSubState. Enemy and Hero switch to the canonical calls, including loadSprites, refreshStats, refreshSize, setLevel and setPosition. Any remaining caller of a removed name, in this file or another, will fail to compile, so a full build is the first check.

Behaviour should not change at all, so tests should pin down existing outcomes. A tower given a path should walk it and drop to state 0 at the end, turning in the same frames as before. Trigger conditions on hero state and on enemy hp or state 4 should pass and fail as before. Stage 103 should still refill the partner to full hp. The swap should still be refused when the partner's hp is 0 or it is inactive. Repeated effect 43 on the player after a faction change is a useful extra check.